The Bluetooth manager test fakes a launcher activity in the package manager so the notification the CareX profile posts can resolve a screen to open. Now that the app has a real launcher login screen, this scaffolding should go, and the test should keep checking acknowledged Unicode chunks.

Today unicodeNotificationGoesToCareXInAcknowledgedChunks starts by registering a ComponentName for com.melridor.fit.activity.LoginActivity with the shadow package manager. It also attaches an IntentFilter for ACTION_MAIN and CATEGORY_LAUNCHER to it. The comment explains why: the notification the profile posts opens the app's launcher screen, and without a resolvable launcher the profile probably can't build its intent. LoginActivity now exists as a real activity that describes itself as the launcher. I expect it is declared in the manifest with the main/launcher filter, so Robolectric should resolve it on its own. That declaration still needs a check.

So I am deleting the faked registration and the now-unused ComponentName, Intent and IntentFilter imports. Enabling the Bluetooth adapter through the shadow stays. The test should still show that the Unicode notification reaches CareX in acknowledged chunks. If it fails at intent resolution, that points to a manifest gap rather than a test setup gap. That is the point of dropping the stub.